In Pendulum, the code that restores the old target when switching targets, and the code in applyTransform that builds the custom matrix, use one-letter locals: `o` and `t`. Worse, `o` means the display object in one function and the transform matrix in the other. Reading applyTransform, it is easy to mistake which calls work on the object and which work on the matrix. The locals should have names that say what they hold, so the two methods are easy to follow and safe to change. Behaviour must stay exactly the same.

When the target switches, the current code copies `dob` into `o`. It then restores `location.x`/`location.y` and resets the measured width and height from `offset` through DisplayUtil. In applyTransform, `t` holds `dob` and `o` holds `t.customTransform`, or the function errors with "Required value was null." if that is missing. For mode 1 and mode 2 it then builds the matrix with MatrixOps: identity, translate, an x scale of `-(angle - 90) / 90`, then a final translate using the pivot. Mode 2 shifts by `-offset.x` first and adds it back in the last translate. The naming does not break the code, but the name `o` is the thing being reset in one function and a matrix in the next. Inside applyTransform, `t.pivotY` and `o` sit side by side. That is how the shifting and scaling get misread.

I'll rename the locals. In the target setter, `o` becomes `oldTarget`, which matches the comment that the old target gets its position and size back. In applyTransform, `t` becomes `target` and `o` becomes `matrix`. I'm keeping the locals rather than reading `dob` directly everywhere. A named local makes it clear that the function is working on one snapshot of the object, and the matrix needs a non-null local because of the elvis/error check anyway. I am leaving `handpivotY`, the branch structure, and the call to `customTransformUpdated()` after the if/else as they are. Modes other than 1 and 2 still leave the matrix untouched and still notify.

Every name stays local, so nothing outside the class needs updating. No behaviour moves, so the existing tests should be enough. If there is no test, one worth having switches targets and checks that the old object gets back its x, y, width and height. Another should check the matrix produced in modes 1 and 2 at angles of 0, 90 and 180 degrees.